The reward dialog still calls the old settings accessor for the app id and the old name of the auto-withdraw dialog helper. Those names were renamed elsewhere, so the dialog no longer compiles. It should follow the current names and keep its present behaviour.

In QfqRewardV2Dialog, the settings from AppInitializer2 are asked for the app id through getAppId(). That check forces scene 4 and ad code "np_reward" when the id is "203099001" or when forceReward is set. The non-intent branch of the exit path calls RewardManager.showAutoWithdrawDialog before finish(). The settings object now exposes the id as resolveId(), and RewardManager's helper is now autoShowWithdrawDialog. SettingFragment, QfqRewardSplashActivity and AlipayWithdrawHelper are already moving to those names, so this file is one of the callers left behind.

I am only renaming the call sites. The "203099001" comparison, the override that runs after the config is parsed, and the finish() that follows the dialog all stay as they are. Wrapping the old names would only keep two ways to reach the same value, and that is not worth it. Other callers of getAppId or showAutoWithdrawDialog probably still need a look. The test that matters is that, with app id "203099001", the dialog still ends up with scene 4 and "np_reward". It should also still open the withdraw dialog and then finish.